The stock sources loading handler no longer builds: the fragment's `adapter` is now nullable, and calling `submitList` on it directly is a type error. Clearing the stock list should still work whether or not the adapter exists yet.

In both branches, `LoadStockSourcesHandler` clears the list by calling `fragment.adapter.submitList(emptyList())`. The call is wrapped in a try/catch for `UninitializedPropertyAccessException`, which covers the lateinit case where the adapter is not set up yet. The fragment's `adapter` is probably now a nullable property, alongside the wider move to a new `SubscriptionManager` and changed response shapes. That breaks the direct call at compile time. A missing adapter also now shows up as null rather than as the exception.

The smallest fix that keeps the meaning is a safe call, `adapter?.submitList(emptyList())`. When the adapter is null the call is skipped. In the else branch `stockItems.clear()` still runs first, and the first branch's comment says only the backing list is cleared in that case. I keep the existing catch blocks, since they do no harm. An explicit null check would behave the same and read worse. A test should cover the handler running with no adapter: it must not crash, and the backing list must end up empty.